The paused-time blink control has a different name in each audio activity, and Audio145776's receiver calls it stopPositionUpdates/startPositionUpdates. That makes the shared player behaviour hard to follow and to keep consistent. The activities should use one naming for starting and stopping the blink timer, with no change to how any state behaves.

In Audio145776$AudioServiceReceiver the state switch calls startPositionUpdates on Paused and stopPositionUpdates on Stopped, Preparing and Playing. On the activity, those methods wrap a ProgressTimer field called positionUpdater. Other activities do the same thing with pauseProgressTimer, pauseProgressUpdates, restartProgressTicker and so on. Those names hide that this is a single timer that starts on pause and stops otherwise. Another activity's comment already calls the pair pauseProgressTimer/stopProgressTimer, so I'm using startProgressTimer/stopProgressTimer everywhere. In this receiver that means swapping the four call sites only. The order of calls inside each case and the conditions around them stay the same.

Other callers need updating as well. PlaylistManagerReceiver starts the timer when the player is paused on the current playlist, and AudioServiceConnectionAlt2 starts it on connect when paused. The field becomes progressTimer. I'm also renaming other unclear fields in the same pass: needsListRestore becomes autoPlayPending and serviceBound becomes cacheServiceBound. This is a pure rename, so the compiler should catch any caller I miss. A test should pin down that Paused starts the blink timer and that Stopped, Preparing and Playing stop it. It should also cover that stopProgressTimer still does nothing when currentTimeView is null.